The two private helpers in UserService that forward JSON analytics events to every registered analytics plugin are written in an older, untyped style. They use a raw Iterator with explicit casts, a local variable name with inconsistent casing, and hand-built Class and Object arrays for the reflective lookup and call. This is a cleanup request: bring both helpers up to modern, type-checked Java so they read cleanly and stop producing raw-type warnings. Behaviour must stay exactly the same. The same plugins are visited, the same method signatures are looked up and invoked, and errors are handled as they are now.

Both analyticsLogEventWithJson and analyticsWithJson fetch a Hashtable<String, InterfaceAnalytics> from AgentManger.getInstance().getAnalyticsPlugins(). They walk its keys with a raw Iterator, casting each key to String. For every plugin that reports isSupportFunction("logEventWithJsonString"), they use getDeclaredMethod to find a method by that name taking two or three String parameters and call it with the event name, the JSON string and, in the second helper, callType. The reflective calls pass explicitly allocated new Class[] and new Object[] arrays. The code works, but the raw iterator discards the generic type the map already declares, and the compiler flags it.

My plan is to type the iterator as Iterator<String>, which makes the (String) cast unnecessary. I'll also rename analyticsplugins to analyticsPlugins to match the camelCase used elsewhere. getDeclaredMethod and invoke are varargs methods, so passing the parameter classes and arguments directly compiles to the same arrays and makes no runtime difference. I considered replacing the iterator with an enhanced for loop over keySet(), or iterating entrySet() to skip the extra get. I'm keeping the explicit iterator and the keyed lookup so the control flow stays recognisably the same and the change stays minimal.

The edge cases are the same as before. With an empty map, the size() > 0 guard skips everything. If a plugin claims support but lacks the exact declared signature, the existing NoSuchMethodException handler still prints the stack trace and moves on. Because getDeclaredMethod is still used, methods inherited from a superclass are still not found, and that lookup behaviour is intentionally unchanged here. The varargs form with three String.class arguments resolves to a Class<?>[] of length three, and invoke receives an Object[] of length three, so nothing gets wrapped unexpectedly. None of the arguments is null or an array literal, which would be the case that makes varargs ambiguous.

Nothing outside these two methods needs to change. The signatures and the plugin map's type stay as they are. A test should register a stub analytics plugin that declares logEventWithJsonString with two and with three String parameters. It should check that each helper invokes the matching overload with the expected arguments, that a plugin lacking the method does not stop the loop from reaching the next one, and that an empty plugin map results in no calls.